Several spots in BlackoutManager rely on bare numbers or fully qualified names where Android already gives readable names. The shared preferences mode is passed as 0, with a comment to explain it. The safe-area check compares the SDK level against a raw 28. Build is written out as android.os.Build in some places and plain Build in others. A temporary string is built only to be returned. The class should read consistently and explain itself through names rather than comments, with no change in behaviour.

Right now the constructor opens the "blackout" preferences with mode 0, and a comment says it means MODE_PRIVATE. GetSDKLevel and the vibration path write the full android.os.Build.VERSION name. GetSafeArea uses the short Build name but compares SDK_INT against a literal 28, with a comment noting that DisplayCutout arrived in API 28. At its end it assigns the "top/bottom/left/right" inset string to a local named safeArea and returns that local on the next line. All of this works; it is just noisy, and the same rule is written two ways.

I'll swap 0 for Context.MODE_PRIVATE and drop the comment that only repeated it. I'll use Build.VERSION.SDK_INT and Build.VERSION_CODES.O throughout, since the short Build name already compiles in GetSafeArea. I'll write the cutout threshold as Build.VERSION_CODES.P and keep the comment about API 28, because that still explains why the check exists. The inset string gets returned directly. MODE_PRIVATE is 0 and P is 28, so the compiled values are the same, and below P the method still returns an empty string. Context probably needs an import here, so that is worth checking.

The same cleanup goes into the other managers at the same time. Banner gets the same VERSION_CODES.P check, temporary locals are removed in AdManager and Banner, MaxManager loses its one-use variables and a redundant pair of parentheses, and UnityAdsManager drops the == true and == false comparisons. No new behaviour needs a test. If anything is checked, it should be that GetSafeArea still returns "" below API 28 and the same inset format on API 28 and above, and that preferences saved before the change can still be read.